Object types are written as bare numbers throughout the code. For example, the string system bean sets type 3 and only a comment says what that means. That makes the code hard to read and easy to get wrong. Each type and state should be referred to by a meaningful name, defined in one place.

Right now the StringSystemBean constructors call super.setObjectType(3), with a comment "object type 3: string system" as the only explanation. The same numbers are scattered elsewhere. NodeBean sets 1. The hierarchy processors set 0 through 5 and branch on getObjectType()==1, 2 or 3. The Excel report switches on types 1–5 and alarm states 0–2. If one of these drifts, nothing catches it. I'm replacing each literal with a named constant in a shared Constant class under com.jalmera.esp.common. That is one import per file, and it keeps the int values, so stored data and the existing comparisons behave the same. An enum is the other option, but it would change getObjectType's signature and every caller, and the switch statements would have to switch on the enum instead.

In this bean, both constructors now use Constant.STRING_SYSTEM_TYPE. The old comment can stay. Other files with the same literals need the same treatment. A test should check that a new StringSystemBean still reports object type 3.